The info-flow UI manager crashes on some action paths when optional state is missing. When action 451 arrives without params, it dereferences them before checking them. It also assumes the channel container exists. Action 514 can hit a video-channel cache that was never created. And the typed params at the end of the overlay setup are only recycled on one branch. These paths should no-op cleanly instead of throwing, and the params should always be released.

In case 451 the handler reads CHANNEL_ITEM from actionParams and calls InfoFlowChannelModel.updateChannel before it checks actionParams for null. So a null-params action throws right there, before the existing guard is reached. The later block also goes into channelController.channelController with no check that channelContainer is non-null. I'll move the model update inside a null-params check so it still runs first and the comment's ordering holds. Then I'll gate the controller update on both params and channelController being non-null. That way a missing controller skips only the tab update, not the model write. I'm keeping the two reads of CHANNEL_ITEM rather than merging them, to keep the change small. In case 514, isVideoChannel can be true while channelTabCache is still null, probably because case 512 hasn't filled it yet. Adding a null check on channelTabCache to the condition makes that path skip, like a collected weak reference already does.

At the end of the overlay setup, params.recycle() sits inside the branch that also assigns edgeSlider. When that branch isn't taken, params are never recycled. I'll move the recycle after the block so it runs on every path. Tests should cover: 451 with null params, 451 with params but a null container (the model is still updated), 514 for a video channel before the cache exists, and recycle being called on both overlay paths.